Reading progress is computed wrongly in two places. When a daily assignment has several sub-assignments that share the same template day, the partial-credit rule is applied to the wrong one. A reading position past the end of a range can also report progress above 100%. Progress should count only the actual current sub-assignment as partly read, and the fraction for a range should never exceed 1.

In the loop that totals word counts, every sub-assignment before the current one counts in full until `doneToMark` is set. The one that matches counts only partly, up to `eorl`, and later ones only add to the total. The match is made on `templateDayId`. Several sub-assignments can share a template day, so the first one with that day gets the partial treatment, and the real current one may be counted wrongly. I will compare `assignmentId` instead, which names the current sub-assignment exactly. The comment will then describe the current sub-assignment rather than "the first whose templateDayId equals".

Further down, `wordCountReadPortion` sums words from `startingPoint` to `eorl` and divides by `wordCount`. Nothing clamps the range, so when `eorl` lies past `endingPoint` the fraction goes above 1 and feeds into `ContentBookFilter`. I will clamp the upper bound to `endingPoint` when `eorl.isAfter(endingPoint)`. Clamping the location rather than the resulting float keeps the sum tied to real positions, and it matches the "whichever comes first" clamping the first block already describes. The first `sumWordCountBetween(startingPoint, cwl)` call is discarded and I am leaving it alone.

Tests should cover two cases. First, two sub-assignments on the same template day, where only the one with the matching assignment id gets partial credit. Second, `eorl` past `endingPoint`, which should give exactly 1.0.